The analytics tracker's recording method is called `onResult`, which reads like a callback for an asynchronous result and not like a call that records a user action. Every place that reports a UI event calls it that way. This includes the filter buttons, the close and back handlers, the dialog openers and the feedback and settings answers. That makes call sites misleading and invites confusion with real result callbacks. I want the tracker's event-recording entry point to read as what it is, `logEvent`, at every call site. The events recorded, their arguments and their timing should stay exactly as they are.

Today, each filter button in the dialog's click handler calls `EventTracker.getInstance().onResult(...)`. It passes an `AnalyticsEvent` constant such as `EVENT_FILTER_ALL`, `EVENT_FILTER_SHABAT` or `EVENT_FILTER_OPEN` and an empty string, then toggles a bit in `filterFlags` through `CommonUtils.toggleFlag`. The same `onResult` spelling appears across the news activity, the rate, option picker, filling edit, filling list and options dialogs. In every one of those places the call records an event; nothing is returned or awaited. The name is the whole problem.

I am renaming the tracker method to `logEvent` and updating every caller in one pass. I considered keeping `onResult` as a deprecated alias that forwards to the new name. That would leave two names for one operation and let the old one creep back in, so I would rather the compiler catch every missed site. The name `logEvent` also matches the sibling `Analytics.logEvent(...)` calls that already sit next to many of these tracker calls. That keeps the two analytics paths reading consistently.

Behaviour must not move. In this dialog each branch keeps the same event constant, the same empty-string argument, and the same order relative to its `toggleFlag` call. The `flagName` assignments and the bit indices stay untouched. Elsewhere I keep the existing ordering quirks as they are. For example, the options dialog's back handler logs after `super.onBackPressed()`, while the filling dialogs log before it. Changing any of that would be a separate decision. The tracker class itself must have its method renamed, and any other callers I have not yet touched need a project-wide search, since further files are part of this rename.

Because the change is a pure rename, the build itself is the main check: any leftover `onResult` caller on the tracker fails to compile. A useful test would exercise the filter dialog's click handler with a fake or spied tracker. It would confirm that pressing, say, the shabbat button records `EVENT_FILTER_SHABAT` with an empty label and flips bit 1 of `filterFlags`. It would also confirm that the open button records `EVENT_FILTER_OPEN` and flips bit 2.